The sport workout tests cover starting, recording and finishing a run, but several things that matter on a real phone are never checked. Nothing checks that the live workout screen comes back when the screen turns off mid-workout, or that it stops coming back once the workout is over. Nothing checks unlocking the locked workout screen by sliding its bar to the end. Nothing checks that a workout recorded offline is kept and uploaded once the network returns. The test helpers need to be able to drive these steps so a test can cover them.

The shared test step helper can already tap views, long-press with a wait, read text and move from one started screen to the next. It has nothing for a screen-off broadcast, a slider drag, or asking whether some screen was launched without insisting it be the next one. The new offline workout test needs all three. Without them it cannot say whether the live screen was brought back after screen-off, or prove it is not brought back once the workout has finished.

For screen-off I want each receiver called as Android would call it. A receiver registered by an activity gets that activity as its context, while Robolectric's own broadcast path would pass the base context. So I fetch the receivers for ACTION_SCREEN_OFF from the shadow application and call onReceive myself, passing the registering activity. This probably matters if a receiver starts an activity from that context. For the "was it opened" check I empty the started-activity queue and match on component class name, skipping intents with no component. Emptying the queue is deliberate. It lets the test clear stale launches before a check, so the negative check after the workout only sees new launches.

The slider helper sends a down event at 10,10 on the handle, then moves in steps of a tenth of the parent's width, then lets go at the full width. It reads the width from the handle's parent, so the layout must already be measured. A zero width would skip the moves entirely, which is why the test idles before sliding. The test should pin the status going from 2 back to 1, the slide bar and pause button swapping visibility, and the record staying un-uploaded until connectivity returns.